In the reply list adapter, the code that makes a reply row's content tappable keeps a needless extra copy of the name length. It reads as though an inner class needs it, which misleads readers. It should go, with the tap and colour behaviour left exactly as it is.

When the adapter builds the reply text, it sets one clickable span over the reply nickname. It then declares finalNamelength as a final copy of namelength. That copy's only use is as the start index when clickableSpan1 is attached with setSpan, from that start to spanString.length(). The setSpan call sits outside the anonymous ClickableSpan, so nothing needs a final or effectively-final capture. The extra local only suggests one is needed. I'll delete it and pass namelength straight to setSpan.

Other choices would be to make namelength itself final, or to keep the copy and add a comment, but both keep the false hint. Deleting the copy is self-checking: if anything inside the anonymous class read finalNamelength, the code would no longer compile, so the compiler will catch any use I miss. The span boundaries stay the same. A test should check that the content span still runs from namelength to the end of the text and that the nickname span is unchanged.